When the news-with-topic response is parsed, each report's comments end up in the bean's shares field, not its comments field. Screens that read comments from a report see nothing, and shares holds the wrong data. Each report's comments should sit where comments are expected.

Right now both paths that build a FindNewsBean create a fresh ArrayList and assign it to bean.shares. The first path loops over the report array and the second handles the single "report" object. The comment in the loop says this list is filled with that report's comments after the report is stored. So the list is meant for comments but goes into the field named for shares, and anything reading bean.comments probably gets null or an empty value. The simplest fix is to attach the same list to bean.comments in both places, so the later filling step needs no change. I'll also update the comment text so it names the right field.

I still need to check the code that reads bean.shares for comment data, probably adapters or views. It should move to comments. I also need to confirm that FindNewsBean declares comments with a type that takes the ArrayList. A test should parse a response with reports and their comments, for both the array and the single-object path. It should check that each bean's comments holds only that report's comments and that shares no longer does.